The ad list fragment requests native ads with the raw position argument. When that argument is empty, the request goes out with an empty id even though a fallback id is stored. It also refreshes the list when no ads arrive. Ads should load with the stored fallback id, and the list should redraw only when ads are actually inserted.

In the ad-loading method, posId is overwritten only when pos is non-empty, so posId holds the right id either way. The NativeUnifiedAD constructor, though, is still passed pos. That means an empty argument reaches the SDK even though a fallback exists. The fix is to pass posId to the constructor. I am not adding a second emptiness check at the call site, because the existing branch already resolves the id. The sibling ad fragments have the same argument-versus-field mix-up and should get the same correction. Whether any caller passes null here probably still needs a look.

In the ad-loaded callback, adapter.notifyDataSetChanged() runs after the block that inserts unified ads. It sits outside that block, so it fires even when nothing was inserted. I am moving it inside, right after the insertion loop. The adapter then refreshes only when ads are placed at firstAdPosition + adInterval * i.

A test should check two things. First, an empty pos produces a load with the stored fallback id. Second, a callback that inserts no ads does not notify the adapter.